The bonus-method modify screen crashes on open when it is started without the "bankAssetList" extra. It should open normally and simply show no fund instead of throwing. This matters because a missing extra should never take down the whole screen.

In onCreate the screen reads assetList from the "bankAssetList" serializable extra and passes it through filterBonusAssets, which leaves a null list as null. Two debug logs come next: one calls assetList.size() and one calls assetList.toString(). Both dereference the list before the later `assetList != null && assetList.size() > 0` check. A null extra therefore throws inside the logging, and the guard that would have left the screen without a fund never runs. The guard already handles null correctly, so the only problem is the logging that runs ahead of it.

I could move the logs below the guard or delete them. I'd rather keep them where they are and make them null-tolerant. The size log prints 0 for null, and the data log concatenates the list directly, which yields "null" without a dereference. I also need to update the comment so it no longer says the logs throw. A test should start the screen with no extra and check that it stays open without a crash and with no fund shown. A second case with an empty list should behave the same way.